Confirming deletion of a protractor drawing on a book page goes through a yes/no confirmation dialog, but its confirm listener is written against an older popup-listener interface that DialogUtils no longer uses, so the class does not fit the current dialog API. The protractor delete confirmation should use the common yes/no dialog callback so it compiles and behaves like other confirmations.

Right now ProtractorDeleteListener shows a confirmation through DialogUtils, passing title and message strings from resources plus a DeleteConfirmListener. That inner class implements OnPopupDialogListener with onOK, which deletes the protractor data by ugcId through SDKManager and invalidates the page, and an empty onCantlcel. The dialog utility is probably moving to the shared yes/no listener in the commons listener package, so this callback type no longer matches what the dialog expects.

I'll switch DeleteConfirmListener to OnDialogYesNoActionListner and import it. The deletion and page invalidation move unchanged into onPostiveClick(Object), and onNegativeClick(Object) stays a no-op. I keep the odd spellings in those names because the interface defines them. The Object argument isn't needed, since the pentool is already captured. Other call sites that still use the old interface probably need the same change, and a test should check that a positive click deletes by ugcId and invalidates the page, while a negative click does nothing.